The user model behind the profile screen now exposes first name, surname and UID as plain Kotlin properties rather than getter methods. The profile screen still calls the old getters, so it no longer builds against the model. It needs to read these fields the new way everywhere: the name header, the QR PDF extras, the deep-link payload and the link preview title. What users see and what the shared links contain should stay exactly as before.

Today MyProfilePrimary reads the `Users` object through `getFirstName()`, `getSurName()` and `getUID()`. It does this in four places: the Firebase listener that fills `tvName` and `nameShare`, the `linkQrPdf` click handler that builds the name extra for `downloadQRCodepdf`, the deep-link data that puts the UID under "user", and the title of the link preview. Once the model declares these as Kotlin properties, Kotlin no longer lets callers invoke the generated getters by name, so every one of these calls has to become property access. Wrapping the properties in new helper getters would only hide the mismatch. Reading `firstName`, `surName` and `UID` directly matches how the model is meant to be used and keeps each call site a one-token change.

Behaviour should not move. The name view still hides only when both parts are null or empty. Otherwise the two are joined with a space. A missing UID still throws at the `!!` before any link is built, and the outer catch still hides the dialog. Other readers of the same model, such as `downloadQRCodepdf` and the share title in `ProfileServicesAdapter`, need the same treatment. Remaining users of these getters elsewhere still need a look, because not every user-like class may change this way. A test should check three things: the header text and visibility for both-empty versus filled names, the name extra passed to the PDF screen, and that the encoded link data carries the user's UID.